The page-change dispatcher used by the pager screens, including the shorts feed and player details, is still written against in-house listener and playback types instead of the real ViewPager2 callback and the media3 player. It cannot be registered directly on a ViewPager2, and it does not match the player the shorts adapter now holds. I want it to be a genuine ViewPager2 page-change callback that pauses a media3 player. Every kind should keep its current behaviour, so paging through shorts or details still pauses video, forwards events and logs as it does today.

Today PageCallbackDispatcher extends PageChangeListener and switches on kind in every callback. Kind 1 walks an ArrayList held in target and casts each element to PageChangeListener. If the list changes mid-loop, it rethrows the ConcurrentModificationException through ThrowHelper with the "not supported" message. Kind 4 casts target to PlaybackController and calls setPlaying(false) on any scroll-state change and on any page selection. The shorts branch reads the adapter's player as a VideoPlayer and calls setPlaying(false) when the item at the selected index is ShortsFeedItem.Native.

The problem is that these are the project's own types. The pager is a ViewPager2, and the shorts adapter's player is moving to androidx.media3.common.Player, so the casts and field types here no longer fit. The fix is to extend ViewPager2.OnPageChangeCallback directly. Kind 1 should cast list elements to ViewPager2.OnPageChangeCallback, and every pause should go through Player.setPlayWhenReady(false). I use setPlayWhenReady(false) because it is the direct counterpart of the old boolean setter. It only clears the play intent and leaves the current position alone, which is what pausing on a swipe needs. I am not keeping a thin adapter class around the library types. It would only repeat the same casts and would still need its own registration path.

The default branches call super, and every kind that is not special-cased ends up there. The OnPageChangeCallback methods are empty, so that fallthrough stays a no-op. I should still check that PageChangeListener's defaults did nothing extra, because any behaviour they had would be lost. The class comment on the no-argument constructor should now say that kind 1 expects an ArrayList of OnPageChangeCallback.

Some edge cases carry over unchanged. Kind 4 pauses on every scroll-state change, not only when a drag ends, and the existing comment says so. In the shorts branch, CollectionsKt.getOrNull returns null past the end of the adapter items, so an out-of-range index pauses nothing. The null checks on the adapter's player stay, since it may not be created yet. That branch reads and pauses the player twice. That is harmless, but I am leaving it as it is and not folding it into this type change.

Other code has to agree with this. Wherever a kind 4 dispatcher is built, the target passed in must now be a media3 Player, or the cast will throw ClassCastException at the first scroll. Whoever builds the kind 1 list has to fill it with OnPageChangeCallback instances. The shorts adapter's player field needs to be typed as Player. Registration sites should probably call registerOnPageChangeCallback on the ViewPager2 directly. I still need to check those call sites, and any remaining use of PageChangeListener, PlaybackController or VideoPlayer elsewhere.

Tests should pin down four things. A kind 4 dispatcher given a fake Player sets playWhenReady to false on onPageScrollStateChanged and on onPageSelected. A kind 1 dispatcher forwards all three events, with their arguments, to each OnPageChangeCallback in its list. Changing that list from inside a callback rethrows with the "Adding and removing callbacks during dispatch to callbacks is not supported" message. For shorts, selecting a Native item pauses the adapter's player, while a non-Native item or an index past the end leaves it playing.